The screen test for flexible updates builds its update-info object through a class named g5.a_2, which says nothing about what it stands for. The test should construct a clearly named app-update-info type, so that readers can see it is feeding update availability into the callback.

Right now availableFlexibleUpdateStartsTheUpdateFlow passes new g5.a_2(2, 1) and new g5.a_2(2, 0) into MultiCallback's onSuccess. The test expects startedRequestCode to stay -1 after the first call and to become 999 after the second. The object plainly carries update availability and some second field, but its name hides that. The wider effort gives descriptive names to several such types: Clock, Campaign, DropReason, Provider and ProvidedValue. The app-update info gets the same treatment, as com.google.android.play.core.appupdate.AppUpdateInfo, which the callback file now imports too.

I keep the same two-int constructor and the same argument values, so the test's behavior stays the same. Only the type reference and an import change, and the assertions stay as they are. The old short names in other files and tests probably still need a look, so that nothing keeps referring to them.